The buttons on the offline map edit dialog do not do what they should. "Back to list" and a successful update reopen the wrong dialog instead of the registered offline map list. The error alerts for failed validation and failed updates are wired to an unrelated row listener. The button that should bring back the Edit/Delete menu for the map goes through an unclear helper. After an edit, the map currently on screen is not refreshed from the application's offline map backup. Users need all of these paths to return them to the right place and keep the shown map in step with the edited row.

MapDialogButtonListener switches on kind. Kind 0 hides the soft keyboard and reopens a list. Kind 1 hides the keyboard and hands the dialog's data, cast to MapTile?, to a_2.d0, then dismisses. Every other kind reads the input, calls validateInput with the MOD edit mode, and either shows an error alert or writes the row. A successful write refreshes the offline map backup and reopens the list. Several of these targets are wrong. The list it "reopens" is a TextHistoryAdapter. The alert listeners are RowClickListener instances with codes 4 and 5. The backup is read and written through app.marker. The keyboard token comes from binding!!.rootLayout.

The list under the "OfflineMapListDialog" tag is OfflineMapDialogFragment, so both reopen points should construct that. The error alerts belong to DialogClickListener, which is the listener that already handles kinds 4 and 5 alongside the Edit/Delete choice. The backup held in RsMs1aApplication.offlineMap is an OfflineMap whose field for the displayed row is mapData, not marker. The comparison on index and the bitmap reset stay the same; only the field name changes, both for the read and for the `app.mapData = data` write. For the keyboard, I take the window token from the DialogBinding's context cast to LinearLayout. A null binding still throws there, just as the comment says.

For kind 1 I could keep routing through a_2.d0, but I can't tell what that helper does from its name. MapItemClickListener and DialogClickListener's decline path both need the same Edit/Delete menu. I'll put one static showEditMenu on DialogClickListener. It builds an AlertDialog titled with the tile's path, with edit and delete items, wired to a kind 0 DialogClickListener. All three callers then share that one method. Keeping it next to the listener that handles the choice is better than a separate utility, because the menu and its handler change together. The comment in onClick that names d0 should name the new call.

The edit mode reference needs the `OfflineMapRegistrationDialog$EditMode` type, quoted with backticks. That is how MapDialogFragment already imports it, instead of the nested access I use now. DialogBinding has to be imported from commands. DialogClickListener also moves to the standard kotlin and androidx imports, and reads the path through getPath().

There is one edge case. The kind 1 cast deliberately lets null through, but showEditMenu calls mapTile.getPath() with no check. A null data value would therefore fail inside the menu instead of at the cast. I should check whether dialog.data can be null when kind 1 is reachable. Ordering also matters. The list dialog is shown before this dialog is dismissed, and the success branch returns early after dismissing, so the trailing dismiss does not run twice. I keep both orderings as they are.

A test should pin down the following. Kind 0 shows an OfflineMapDialogFragment under "OfflineMapListDialog". Kind 1 opens a menu titled with the tile's path and offering edit and delete. A blank validation message proceeds to the update, and a non-blank one shows an alert whose listener is a kind 4 DialogClickListener. A failed update uses kind 5. On success, offlineMap.mapData is replaced only when its index matches the edited row, and other maps keep their state.